ErrorRethrowAction's always-throw path relies on a helper in androidx.camera.core.impl whose purpose is unclear and has nothing to do with auth. It also implements the raw Function2 type. The action should be self-contained and readable, with typing consistent with its sibling suspend actions.

Today invokeSuspend calls ResultKt.throwOnFailure(obj) first, so a failed resume rethrows its own exception. Otherwise it throws whatever androidx.camera.core.impl.e_2.f returns for L$0. That helper's meaning is unclear, and relying on a camera-package class from an auth action is a coupling I don't want. I'll throw a plain ClassCastException instead. That is probably what f produces for a value of the wrong type, though I should check f's body to confirm the exception type. One consequence is that L$0 no longer shapes the thrown exception, so any message built from it is lost. I also want to update the inline comment that still mentions f.

I'll give the class Function2<Object, Object, Object> instead of the raw Function2, matching PendingRemoveAction, ActiveUserCleanupAction and AutofillStateUpdater. Tests should pin two cases. A failed resume value must still rethrow its original exception. A successful resume must always throw ClassCastException, whatever L$0 holds.